The line layout code strips NUL characters from run text through a StringCodec helper that is being retired as the layout classes move to a smaller, consolidated set of helpers. Both layout paths should use the general replace helper, and NULs must still be removed from runs before they are measured and placed.

LineLayout clears "\u0000" from run.text in two places. The first is just before splitting the text into code points via SurrogateHelper. The second is inside the branch taken when the text is not blank or paragraph.includeEmpty is set, right before placeRun. Both places call StringCodec.replaceChars with a one-character search string and an empty replacement. Related code is moving off its older helpers in the same pass: trimmed becomes trimStart plus trimEnd, and LayoutOptions becomes LayoutNode. I am moving these two calls to StringCodec.replace so this class does not depend on replaceChars. I am not adding a local loop.

The search set here is a single character, so deleting that character and replacing that one-character substring with nothing should give the same result. I still need to check that replace handles a null run.text the same way replaceChars does, because neither call site guards against null. A test should cover text with leading, embedded and trailing NULs, and text made only of NULs. It should check that the code-point split and placeRun both see the stripped text.